On phones set to a language that writes decimals with a comma, such as German, the TF card manager screen fails to show the card's space. It should show values like "15.0G". Closing the screen should also stop it from receiving bus events, so a closed screen no longer reacts to camera messages.

processFloat in activity_TF_manager rounds with a DecimalFormat("0.00"). That formatter takes its symbols from the default locale. Under a comma locale, 29.7265 becomes "29,73". The value is then read back as a double, probably through Double.valueOf, and that parse expects a point, so it fails. I can pin the formatter's symbols to Locale.US, which keeps the pattern and the HALF_EVEN rounding. Another option is String.format. It uses the default locale too unless given one, and its rounding may differ, so I'll stay with DecimalFormat. The result is still a double, so trailing zeros still drop, and 15.00 shows as 15.0.

onDestroy already unbinds the service that initData binds. It never unregisters from EventBus, so the bus holds on to the dead activity and keeps delivering events to it. I'll unregister next to the unbind. The other screens that register in initData need the same pairing.

The test should set Locale.GERMANY, open the screen, and wait for "15.0G" in the sum list. It should then destroy the activity, assert that it is no longer registered, and restore the original locale afterwards.